The helper that loads the shared icon-font typeface is called FontLoader4. The name says nothing about what it does. Every screen that renders glyph icons imports it, and the name makes those call sites hard to read. It should be renamed to a descriptive name, and its behaviour should stay exactly as it is.

Right now WbPublishActivity imports FontLoader4 and calls its loadTypeface with App.instance, R.string.icon_font_path and the asset manager. It applies the result to the upload icon TextView. The same call pattern appears in many other screens, including the login screen, the video call activity, the expert detail dialog, the search activities and the preview screen. All of them use it to get the one icon typeface for glyph-based views. The trailing "4" is unclear and hides what the class is for. The fix is a pure rename to IconFontLoader, which names its purpose.

The method name and arguments stay the same. Each call site only needs its import and class reference updated, in both the Java and the Kotlin files. I still need to look at the class itself and rename it, and search for any remaining FontLoader4 references, for example in reflection or keep rules. A clean build is the check. Icons should still render in the affected views.